Across many fragments, a private or public method called createLoadingAnimation does something unrelated to loading animations. In VerifyCodeFragment it starts the resend countdown. The misleading name makes the code hard to follow, so each method should get a name that says what it actually does.

In VerifyCodeFragment, createLoadingAnimation disables resend by setting resendEnabled to false and runs the 60-second countdown that shows the seconds left. It is called on entry, since a code was just sent, and again when the user taps resend while resendEnabled is true. Its own doc comment already says "count down time". The name is wrong, and the same name turns up in other fragments for date-button setup, list and recycler initialisation, PDF download, dialogs and chart styling. So I'm renaming it to startCountdown here, and each sibling gets a name that fits its own body rather than one shared name.

This is a pure rename, so the behaviour stays exactly as it is. The method is public here, so callers outside this class probably need checking too. Both call sites in this fragment, the resend click and the entry path, have to change. A test should confirm that resend is disabled right after entry and again after a resend tap, as it is now.